The tag detail model declares `getTagDetail` and `follow` as observables of nullable items (`TagDetails?`, `NullResult?`). That suggests null emissions can happen, and every subscriber has to null-check each result. I want both to promise non-null items, consistent with the other community models.

Today `getTagDetail` returns `Observable<TagDetails?>?` and `follow` returns `Observable<NullResult?>?`. The Observable itself may be null, and so may each emitted item. RxJava probably does not allow null items at all, so the inner `?` promises something that never happens. It pushes `?.` checks or `!!` into every presenter that reads `fansNum` or `isFollowed()` from the result. I make the element types non-null and leave the outer `?` alone. Changing the outer nullability would reach into whatever `create(...)` returns, and that is a separate question.

Because these are overrides, `TagDetailContract.IModel` has to change in the same step, or the class stops compiling. The same tightening applies to the blog book, collection, tag blog and collection detail models and their contracts. Presenters that subscribe to these models probably need their callback parameter types updated and redundant null checks dropped; that still needs a look. The request side stays the same: a null `name` still goes straight into `TagRequest`, and `follow` still sends "2" as the second field. A test should show that `getTagDetail` emits a `TagDetails` whose `fansNum` and `isFollowed()` can be read without null handling.